The merchant API models in this package no longer compile against the current common MVP library. That library has moved its Rx observer and transformer classes into new packages, renamed the presenter's view field, and made the error-resume function generic. MerProductListModel and its sibling models need to build and behave as before against the updated library, so that merchant product lists and related screens keep loading.

MerProductListModel extends BasePresenter and imports ResponseObserver, ErrorResumeFunction and RxSchedulers from the old mvp.net.observer and mvp.net.rx packages. It checks mView for null before building a request, and it binds the chain with mView.bindAutoDispose(). It also passes a raw new ErrorResumeFunction() to onErrorResumeNext. The library now exposes these classes under mvp.rx.observer and mvp.rx.transformer, and the presenter field is probably now named view. So the imports and field references are what break.

The fix is to follow the library, not to add local aliases or wrappers. I point the imports at the new packages, replace mView with view in the null guard and in the auto-dispose binding, and use the diamond form new ErrorResumeFunction<>() so the type is inferred from the chain instead of staying raw. The exception message still says "mView", and I leave the text alone. Request parameters, the callback null check and the observer callbacks stay the same. The same edits apply to ServiceInfoModel, MerInfoModel (whose mTag also becomes tag), MerDetailModel, HardwareInfoListModel and InsertMerInfoWithMerchantModel. That last one also switches MediaType.c to MediaType.get. A test should confirm that onResult still throws IllegalStateException when view is null, and that a failed response still reaches callback.onFailure.